Saving a pivot table to .xlsx goes wrong when a data field is renamed to text containing an ampersand, such as "Sum & Count". The table name already survives this. Data field names, and the pivot's captions and tag, should round-trip through writing and reading .xlsx unchanged.

In FJ, the pivot table definition writer already copes with an ampersand in the table name, and a test pins that down. The other free-text attributes are passed straight to out.writeAttribute, probably without escaping: dataCaption, errorCaption, missingCaption, tag, and each data field's "name". A name like "Sum & Count" probably yields a part that will not read back. I'll escape these with IM.encodeXML. The caption and tag getters can return null, and a null value probably means the attribute is simply not written, so I'll add a small helper that escapes text and passes null through unchanged. The data field name comes back as something that needs toString() before encoding, so I'll convert it and escape it directly.

For the test, I'll extend the existing ampersand test. Besides renaming the table, it renames data field 0 to "Sum & Count", writes the book as XLSX, reads it back, and checks both the table name and the data field name.